On the permissions screen, the back arrow goes through the shared PermissionRequestClickListener, but the Bluetooth, camera, album and microphone rows each use their own inline handler. Their request codes (10001, 10003, 10004, 10005) must stay in step with permissionsAccess by hand, or a grant leaves its row unchanged. All taps on this screen should go through one path, so the rows stay correct and are easier to test.

Today the ivBack row already uses PermissionRequestClickListener with action 0. The four permission rows each have an inline lambda instead. The Bluetooth one checks Build.VERSION.SDK_INT >= 31 and calls checkPermissions(10001, …) with either bleScanPermissions or blePermissions. Camera, album and microphone call checkPermissions with 10003, 10004 and 10005. A comment warns that these codes must match the cases in permissionsAccess. I'm moving each row onto the same listener with actions 1 to 4, mapped to Bluetooth, camera, album and microphone. That keeps the screen consistent with how ivBack is already handled.

The listener has to reproduce each row exactly. That means the same request codes and permission arrays, and the SDK 31 split for Bluetooth, so that permissionsAccess still updates the right row after a grant. I still need to check that PermissionRequestClickListener has cases 1 to 4 and can reach checkPermissions and those arrays from the activity. I'll keep a comment recording the action-to-code mapping. A test should tap each row and check that the expected permissions are requested under the matching code. It should cover both sides of the SDK 31 boundary for Bluetooth.